The URL filter lookups in the GlobalUrlList enum are cluttered with redundant casts. Values read from the filter map's key iterator and from `urlFilterListMap.get` are cast to `String` even though both are already typed as `String`, and similar leftover casts appear elsewhere in the codebase. The casts add noise, draw compiler and IDE warnings, and make the matching logic harder to read. The code should read cleanly, and the filter results must not change.

In the URL matching methods, the code walks `urlFilterListMap.keySet().iterator()` with an `Iterator<String>`. It casts each `next()` to `String`, and it casts each `urlFilterListMap.get(comparedURL)` result to `String` before assigning it to `strResult`. The iterator is already declared generic, so the key cast does nothing. The value is assigned straight to a `String` variable, so the map's value type is probably `String` as well. That needs a quick check of the field declaration. If the map were raw or typed with `Object` values, dropping the cast would not compile. The casts are leftovers from pre-generics style and carry no runtime meaning. I remove them and leave the contains check, the regex match and the "B" early break as they are.

The same cleanup applies to a few other places. In `MakeKnownData`, `readObject()` already returns `Object`, so `(Object)` is a no-op. In `AgentInitStatus`, the `(Date)` on `agtInitStatus.get(agt)` can go only if that map is declared with `Date` values, which I need to confirm before touching it. Behaviour is unchanged, so success here means the code compiles cleanly and the existing tests still pass. In particular, a URL containing a filter key should still return that key's mapped value, and a "B" result should still stop the loop.